Null checks across the codebase, including the five guards in CursorAnchorUpdater, go through our own SafeStrings helper instead of the Kotlin runtime's standard null-check intrinsics. That makes the same precondition look different from place to place and ties these classes to a project helper for a basic runtime check. All such checks should use the standard Kotlin runtime checks, with the same fail-fast behavior as today.

In CursorAnchorUpdater, the cursor anchor update reads several nullable fields: selection, offsetMapping, textLayout, innerBounds and handwritingBounds. It guards each one with SafeStrings.checkNotNull before dereferencing it or using its values. The guards are in the right places. The problem is where the check lives. The same pattern appears in many other classes, and some also use the checkNotNullParameter and checkNotNullExpressionValue variants. I want every site to call kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

I could fix only this file, but that would leave the mix I am trying to remove, so I am updating the call sites in the other classes together with it. Each call keeps its argument, and any message string stays as it is. Keeping the check at the same point matters, because a missing layout or bounds value should still fail before its fields are read. Each file needs the Intrinsics import added. Once no callers are left, SafeStrings may be removable, but that still needs a look. A test should pass a null textLayout or handwritingBounds and confirm it still fails immediately. It should also confirm that a fully populated state produces the same cursor anchor info as before.